On the home screen, the step that records that the associate member first-policy notice was shown writes the wrong flag. It sets the banner-shown flag instead. Marking the policy as shown should update the policy's own flag, so the notice state is stored correctly and the use case's name matches what it does.

HomeViewModel takes a dependency it calls markAssociateMemberFirstPolicyShownUseCase, but its type is EnableAutoLoginUseCase. That class always calls userRepository.setBannerShown(true). So nothing about it concerns auto-login, and it writes the banner flag rather than the associate member policy flag. The name misleads anyone reading it, and the behaviour is wrong. I'd rather rename the class to MarkAssociateMemberFirstPolicyShownUseCase and point it at setAssociateMemberFirstPolicyShown(true) than keep the odd name and only fix the call.

The class keeps passing true only, and its comment already says so. HomeViewModel needs the new import and constructor type. The generated Dagger factory must create and pass the renamed use case. Any other users of EnableAutoLoginUseCase still need checking, since something may really rely on the banner write. A test should check that invoking the use case calls setAssociateMemberFirstPolicyShown(true) on UserApi and never calls setBannerShown.